In the Mine tab, the Settings row should open a working settings page, and we have no test that it does. Today the row hands off to the settings screen by a class-name string, so a rename or a missing page would only show up when someone taps it. The settings page should open from that row and show the user's stored choices: the Wi‑Fi‑only download switch should match what is saved, and the language, cache and screen lock rows should be present. This matters because settings is where users control downloads and set up their lock.

The Mine tab's Settings row calls CybezoRedirector.toSetting. That method currently builds its intent with pageIntent and the string "com.cybezo.settings.SettingActivity". Nothing checks that name at compile time, so the row can quietly point at nothing. I will have toSetting build an explicit Intent with SettingActivity.class. That ties the link to the real class, and a test can compare the component name exactly. I am keeping pageIntent for pages that still live elsewhere. The new toPasswordLock goes to the lock page by name, and the settings screen's password lock row will probably use it. Alongside this I am adding a LockManager that reads the password and gesture locks from the "user_config" storage, and a SwitchButton widget built on SwitchCompat for the on/off rows. The settings layout and activity still need a look to make sure they use these ids and that widget.

In HomeMineFragmentV2Test, I am adding a helper that clicks a row and reads the next started activity from the Robolectric application shadow. It asserts that the activity's class name is the expected one. It then builds and sets up that activity with the same intent, so the page is driven the way the app drives it. If no activity starts, getNextStartedActivity returns null and the test fails on it. That is acceptable, because it means the row went nowhere.

The test should pin down three things. First, tapping lin_setting starts SettingActivity. Second, the wify_download_only switch's checked state equals SettingProvider.isWifiDownload(). I compare against the stored value rather than a fixed true or false, so the test does not depend on the default. Third, lin_language, lin_cache and lin_password_lock are all visible. I will sign in the same way the other tests do, so the Mine tab renders the normal way.